Two rows in the list sheet have their content crossed: this row shows the headline, supporting text and leading icon that belong to the other row, and its click runs the wallpaper-picker action. It should show the fourth option's title, subtitle and icon and run the chat action.

Right now this case builds its click action once and caches it through composer.e0 as a WallpaperPickerDialog. It passes the context, both launchers, the visible state and the enabled state, plus the selector 2. The row then renders ListSectionLabels.listItemHeadline, listItemSupporting and listItemLeading. Meanwhile ListItemRenderer draws the fourthOption title, subtitle and icon. So each row is wearing the other's labels, and this one also fires the wrong action.

I'll point this row at the fourthOption labels and have ListItemRenderer take the listItem ones. The cached handler becomes ChatActionHandler. I keep the argument order exactly as it is (context, both launchers, visible before enabled, then 2), since the existing comment says that order differs from the class's constructor order. I also keep the caching, the clickable modifier and the flags value 27654 as they are. I should check that ChatActionHandler really accepts this shape and probably treats 2 as the chat action.

A test should render both rows and confirm that each shows its own title, subtitle and icon. It should also confirm that clicking this row runs the chat action with the launchers it was given, not the wallpaper picker.